Android Studio flags almost every view lookup in our activities as a "redundant cast". The terminal edit screen is one of the worst: every findViewById result is cast to TextView, EditText, Button, ImageView, RadioGroup or ListView, even though the variable it goes into already has that type. The add-terminal, profile-edit and "my" screens look the same. These warnings hide the ones that matter and make the setup code harder to read. I want the lookups written without needless casts, so the inspections come back clean. How the screens behave should not change.

Right now the terminal edit activity wraps each view lookup in an explicit cast. This covers the many terminal fields, editmanwork and editmanhomaddr, sectimg, btn, xiugaileixing, terminalphoto, the sex RadioGroup (looked up once when saving and once when filling in loaded data), and the ImageView fetched again after an image is picked. Inside the confirm and type-picker dialogs, it also casts the results of window.findViewById for tuichtitle, dialog_true1, dialog_true2 and addlistview. Every one of these results goes straight into a field or a local whose declared type matches the cast.

The warnings come from findViewById now being generic on both Activity and Window. It returns T, where T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. This depends on compiling against API level 26 or newer, so I should confirm the project's compile SDK setting before relying on it. If it is lower, dropping the casts will not compile.

The change is safe only where there is an assignment target to infer from. If a lookup result were used directly, as in a chained call on the result, the cast would still be needed, because the inferred type would fall back to View. In this file every lookup is assigned, so each cast can go. The field and local types already agree with the old casts. That means inference picks the same types as before.

Runtime behavior is unchanged. The compiler still inserts the checkcast at the assignment, so a layout that holds a different widget under one of these ids would fail with the same ClassCastException as before. A missing id still produces null, and the same null dereference follows on setText or setHint. I should not touch the dialog id naming quirk, where dialog_true2 submits and dialog_true1 only closes, or the btn.setEnabled(false) gating. Both are behavior, and this work is purely about how the lookups are written.

I also considered going further, with view binding or an annotation-based injection library. That would remove the lookups altogether, but it would mean build changes and rewiring every activity, which is far more than the warnings justify. Plain generic inference is the smallest step that clears the inspection. The same mechanical edit applies to addterminal, Xiugaiinfo and MyActivity. Those activities have identical patterns, including window lookups in MyActivity's logout dialog, and the remaining activities with casted lookups probably need the same treatment so the inspection comes back clean across the project.

There is no new logic to unit test. What matters is that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick pass through the screens would confirm nothing changed. The edit screen should show the bundle values and hints. The type picker and birthday dialogs should open. The image preview should appear after selection. The save confirmation dialog should still submit through the second button and close through the first. The add-terminal and profile screens should be checked the same way.